When the app lock is turned on, leaving the first-launch intro slider, whether by skipping or by finishing the last page, drops the user straight into Home and bypasses the lock screen. Leaving the intro should send the user through Lock whenever "app_lock" is enabled, so the protection holds from that point on.

Right now openHome in Intro clears "IsFirstTimeLaunch", commits, and always starts Home before finishing. It never reads the "app_lock" setting, so the intro becomes a route around the lock. I'll read "app_lock" from the default shared preferences and pick Lock or Home as the target, defaulting to false so users who never touched the setting keep today's behavior. That setting probably lives in the default preferences written by a settings screen, which is separate from the prefs wrapper Intro uses for "IsFirstTimeLaunch". I want to confirm that, and also check that Lock itself forwards to Home after unlocking. I'll update the class comment to mention the Lock path.

For the test, the existing case in IntroTest that covers later launches going to Home stays as it is. After it I'll set "app_lock" to true in the default preferences, build a fresh Intro, and assert that the next started activity is Lock.